When the video's mute button silences playback, the volume-change receiver records the resulting zero as the stored music volume. Unmuting then cannot return to the volume the user had before. Muting and unmuting through the button should restore the original volume.

Today the VOLUME_CHANGED_ACTION receiver calls storeMusicVolume() on every broadcast before it checks anything else. When the mute button drives the stream to zero, the icon is already selected, so the receiver skips the icon update and the tracking, as its comment says. It still overwrites the stored volume with 0, though. The unmute path then probably restores to that stored value, which is 0, so the user's earlier level is lost. I still need to check how the unmute path reads the stored value.

I'll compute once whether the volume and the icon disagree, meaning the change came from outside. I'll store the volume only when it is non-zero or when the change came from outside. A zero that the button caused is then ignored, while a user sliding the hardware volume to zero is still recorded. The icon update and trackMuteChange stay tied to that same disagreement check. A test should mute via the button, unmute, and assert that the prior volume returns. It should also confirm that external changes to zero still update the icon and are tracked.